The TextSticker method that produces a TextInfo record is named toStickerState, which does not say what it returns. Callers in the logo editor, the layer list and the database tests read oddly. Rename it so the name says it builds a TextInfo, and update every caller.

Today TextSticker exposes toStickerState(), which builds a TextInfo from the sticker: mapped center position, text, background color, alpha, drawable and so on. That name hides what it returns, while the drawable counterpart is already toElementInfo() and sits right beside it in CreateLogoActivity's loops. So I'm renaming it to toTextInfo() to match that pattern. I'm not adding a second method next to the old one, because a duplicate would only keep the confusing name alive.

This is a pure rename with no behaviour change. The callers are CreateLogoActivity (collecting texts with textId set to the index, and the save path that sets templateId and order before insertTextInfo), the LayerListAdapter binding code, the javadoc on toAlignment that refers to the method, and TemplateDatabaseTest. I should still search the project for any other use of toStickerState. The existing round-trip test already pins text and position after save and restore, so it only needs the new name.